When a customer is on the payment screen and another app comes over it, then they return without paying, the checkout flow must still show the payment screen. It must not jump to the success screen, and the order must stay unpaid. We need a test that pins this down so it cannot regress.

The existing checkout tests submit an order, and some check what happens after paying or cancelling. One nearby test checks that "payStatus" reads "0". None of them covers the case where the user leaves ChosePayActivity for something else and comes back without paying. That resume path is where a screen could wrongly assume the payment went through, finish itself, or open PaySuccessActivity. I want it covered explicitly, and only a test is changing here.

I use the existing helpers. submit() returns the payment activity. To stand in for another app coming to the front, I launch and finish a plain Activity, then settle a few cycles. After that, the current screen must still be ChosePayActivity and the payment activity must not be finishing. No PaySuccessActivity may appear among the screens. The single order's "paymentStatus" must still be "1", which is probably the unpaid value for that field. It is a different field from the "payStatus" the neighbouring test reads, and I still need to confirm the meaning against the order model.